The line class nested in CiCDoc carries a private timecodeToString helper that nothing calls. Its XML output goes through TeleViewTranscript.appendLine instead. The dead helper clutters the class and invites confusion about where timecodes get formatted, so it should be removed with no change in behaviour.

The nested line class in CiCDoc has a private timecodeToString(int) method. It splits a frame-based timecode into hour, minute, second and frames using the HOUR, MIN and SEC divisors. It zero-pads any part below 10 and builds an "hh:mm:ss.ff " string with a trailing space. Because it is private, only code inside the top-level CiCDoc class could call it. In this class, toXMLFragment just passes m_iTimeCode raw to tv.appendLine. I still need to search the whole file to confirm no remaining caller exists; I expect none, since the compiler would otherwise be relying on it somewhere in CiCDoc.

Deleting the method is the right fix. Wiring it back into toXMLFragment would change the output that appendLine produces. The HOUR, MIN and SEC constants are probably still used elsewhere, so I leave them alone unless a search shows they were used only here. There is no behaviour to test beyond confirming the project still compiles and that the existing transcript output is unchanged.